WeatherTasks marks its weather listener callbacks with an unclear annotation, `d_2`, from `p.e.a`. Other files mark the same thing with other opaque annotations. StringDecoder also comes from different packages in different files. Nullability contracts should read clearly and be recognized by tooling. Each file should use one common decoder.

WeatherTasks imports StringDecoder from `core.strings`. It annotates the `onUpdated` and `onError` overrides inside WeatherLoader's `WeatherListenerAdapter` with `@d_2`, and that name gives no hint that it means non-null. Related files use `p.e.a.d_2`/`e_2`, `l.c.a.d_2` and `a.b.h0` for the same idea. They also pull StringDecoder from `common.text.codec`. Nobody can tell the nullability contract by reading, and IDE checks and Kotlin interop probably miss it. I'm switching this file to `org.jetbrains.annotations.NotNull` and `app.strings.StringDecoder`. That matches the convention the sibling files are moving to, so I'm not adding a new local annotation.

Behaviour stays the same. `onUpdated` still stores the info and calls `finishLoad`, and `onError` still calls `failLoad`. I still need to check that `app.strings.StringDecoder` exists with the same `decode` signature. I also need to confirm the JetBrains annotations dependency is on the classpath, and then find any remaining `d_2` imports elsewhere. A compile of the module is the real test. Beyond that, a loader test that checks the success and error paths still resolve would be enough.